The symbolAppend helper in SplashScreen holds the argument list, Scheme.apply and strings.string$Mnappend in short-lived local variables. These add nothing and leave an unused Procedure import. Tidy the method so it reads directly, keeping the same behaviour and matching the equivalent helper in the other screen classes.

Today symbolAppend turns argsArray into an LList called symbols and stores Scheme.apply in a Procedure local named apply. It also stores strings.string$Mnappend in a ModuleMethod local named append. It then copies symbols into rest for the walk. Each of these locals is used exactly once. So I can build the list straight into rest and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. Inlining does not change the evaluation order of anything with side effects, because reading static fields has no side effects. Once the apply local is gone, the Procedure type is no longer needed here, so the gnu.mapping.Procedure import should go. The ModuleMethod import probably has other users in the file, so I leave it alone and check that it still compiles.

The same cleanup applies to symbolAppend in Malen, Screen1, Customizer and Customizer2, so I make the change in all of them together. A test should still show that a list of symbols joins into a single SimpleSymbol in argument order. It should also show that an empty argument list gives the empty symbol, and that a non-symbol argument still raises the same WrongType error as before.